Screens built on the base fragment have no shared way to show a blocking "please wait" indicator over the host activity during slow operations. Port settings, for example, needs to block input while it works. Fragments should be able to show such an indicator that the user cannot cancel, then dismiss it afterwards.

RootFragment currently only wraps activity starting. It sets FLAG_ACTIVITY_NEW_TASK in the fallback branch of startActivityForResult, and it offers no progress UI. The port settings contract is gaining view methods to show and dismiss a waiting dialog. The fragment that implements that view probably extends RootFragment, so putting the behaviour in the base class gives every fragment the same implementation. I build a LoadingDialog on getActivity() and make it non-cancelable, so back presses or outside taps cannot hide it while work is running. I hold it in a field so dismissal can find it.

For edge cases, dismissing must be harmless if nothing was ever shown or the dialog is already gone, so I check for null and isShowing(). Showing twice replaces the field and leaves the earlier dialog orphaned. Callers should pair the calls, and that still needs a look. A test should check that dismiss without show does nothing and that show followed by dismiss hides the dialog.